The Robolectric job tests reach into each other for helpers. PeopleJobsTest pulls its Android helpers (starting activities, picking rows, uploading files, idling the looper, reading views) from SellingJobsTest. OrderJobsTest does the same with MessageJobsTest, and MediaJobsTest keeps its own copy of a view-finding helper. A test class cannot be changed or trimmed without breaking unrelated suites, and the same helpers exist in several forms. The shared helpers should live in one common place that every suite uses. Reading a view's text should be a single call, and the tests should keep checking exactly what they check now.

Today PeopleJobsTest static-imports fields, location, next, photos, pick, png, row, start, text and upload from SellingJobsTest. Its tap helper calls SellingJobsTest.idle() before and after the click. The text helper returns the view itself, so nearly every assertion ends in getText().toString(). A few callers keep the view instead, such as the fans counter and the follow button, and read it again inside TestEnv.waitFor lambdas. png() supplies the file for the logo and headpic uploads.

The underlying problem is where these helpers live. SellingJobsTest and MessageJobsTest act as utility classes for other suites. OrderJobsTest imports click, confirm, inbox, text, type, user and publish from MessageJobsTest and calls MessageJobsTest.resetStatics() and stopIm(). MediaJobsTest keeps a private generic find and its own looper idle. TestEnv already holds the real shared setup (register, newPhone, login, waitFor, startServer), so it is the obvious single home. I could leave each suite's private copy alone, but that keeps the drift I'm trying to remove.

Moving text is the right moment to fix its shape. I'll split it in two. find(activity, id) returns the typed view through an unchecked generic cast, as MediaJobsTest's version does. text(activity, id) returns the string directly. Callers that only compare text then read cleanly. The ones that hold a view, like the fans counter and follow button, switch to find. The waitFor conditions that read the nickname or fans count through text still re-read the view on every poll, because the call sits inside the lambda, so their behaviour doesn't change. I'll rename png to pngFile, which probably makes it clearer that the upload map gets a file. tap keeps its idle-click-idle sequence and only calls the shared idle.

This cuts across other suites. SellingJobsTest drops its helper bodies and the imports they needed: Looper, DialogFragment, GridView, ImageIO, BufferedImage, UploadFileUtil and the rest. It then imports from TestEnv, and its title and description edits go through type instead of text(...).setText. OrderJobsTest moves to TestEnv for the same set, with clearer names. user becomes newUser and publish becomes publishWithPhoto, and confirm now takes the dialog name, "custom_dialog", explicitly. MediaJobsTest loses its private find and uses the shared find and idle. I still need to check the remaining suites, and MessageJobsTest itself, for other callers of the old locations.

There are two things to watch in the move. First, any helper that depended on per-class state, such as the statics MessageJobsTest resets, has to carry that state into TestEnv, so resetStatics and stopIm move too. Second, Java's inference for the generic find has to pick TextView at the assignment sites. Call sites that need a concrete type inline, like MediaJobsTest's Toolbar, keep an explicit cast.

No production code changes, so the check is that every suite compiles against the new locations and that each assertion's expected value stays the same. That covers the nickname "Mia", the fans, follow and product counts, the follow and unfollow labels, and the read-only profile. If the string-returning text ever lost the whole label, or find returned the wrong view, these existing assertions would catch it. So I don't need new tests, only confidence that these ones still pass after the move.